The id-0 branch of SwitchConsumer still casts its receiver to ProductListFragment and calls onFlagChanged. The product list now lives in ProductListFragment2, so a Boolean reaching this consumer does not update the list screen. It should refresh that fragment's "last updated" sync text.

SwitchConsumer dispatches on its id. For id 0 it casts the receiver to ProductListFragment and passes the unboxed Boolean to onFlagChanged. Every other id casts the receiver to a Context and hands the WorkState to LibraryInternal.dispatchWorkState. The product list work has moved to ProductListFragment2. SwitchingConsumer already drives that fragment's toolbar title, and ProductListFragment2 now computes its last-sync text from the stored manifest sync time. So I point case 0 at ProductListFragment2.updateLastSyncText. I keep the cast-and-call shape the class already uses rather than adding a type check: a wrong receiver for id 0 should still fail loudly at the cast. The class Javadoc names the fragment type, so it changes with the call.

Any place that builds this consumer with id 0 probably still passes the old fragment and needs a look. I should also confirm that updateLastSyncText takes a boolean. The default branch stays as it is. A test should check that id 0 with a ProductListFragment2 receiver reaches updateLastSyncText with the unboxed value, and that another id still routes the WorkState through LibraryInternal.dispatchWorkState.